When a user opens the order list without being signed in, each tab shows a reload prompt and a "请先登录" toast. After the user signs in, tapping reload on that tab should list their orders. That path is not covered today, and it needs to work.

In this fragment, orderChangeReceiver is registered on the hosting activity for the "com.elreza.appfactory.broadcast.orderlistchange" action. The comment says the same instance is unregistered in onDestroyView(). The requestQueue ImageLoader field's doc says it is released when the view is destroyed. Both comments are still accurate. The receiver comment is one long line that probably breaks the project's line-length limit, and the requestQueue doc is wordier than it needs to be. Here I only shorten that doc and wrap the receiver comment across two lines, with no change in behaviour. Whatever makes reload work after sign-in probably sits elsewhere and still needs a look.

The test should look up the reload view inside the tab fragment's own view, not on the activity. It should check that the "请先登录" toast appears while signed out, then sign in and click reload. After that, tab 0 should list order 2026120119.